The order log screen composable is moving out of the generic `screens` package and into the CRM order UI package `crm.order.ui`. Its list parameter is also being renamed from `items` to `list`. CrmOrderLogActivity has to keep compiling and keep showing the order log with a working back action after the move.

CrmOrderLogActivity calls `setContent` and renders `OrderLogScreen` with `detailItems`. It passes a trailing lambda that calls `finish()`. The composable is currently imported from `screens`, and the list goes in under the name `items`. Once the composable lives under `crm.order.ui` and takes the list as `list`, the old import and the old named argument both stop compiling. So this call site has to follow the move. Keeping a typealias or a forwarding function in `screens` would avoid touching callers, but it leaves two names for the same screen. Updating the import and the argument name here is the cleaner fix.

The trailing lambda stays the same, so back navigation still ends in `finish()`. Any other callers of the old `screens.OrderLogScreen` probably need the same update and still need a look. A quick check should confirm that the activity builds and still lists the order log entries. Pressing back on that screen should still close the activity.